The audio cache service has three bookkeeping bugs. A change made while a save is in progress is treated as saved once that save finishes, so a later save-if-changed skips it. A download request that is answered at once, for example because the file is already cached, still puts the service in the foreground and leaves it there. And when a deleted file's callback arrives after the service's cache map has been replaced or cleared, it updates the wrong map or fails. Saved state, the foreground state and cache entries should all stay accurate.

When the saver reports SAVED for the file named in savingFileName, the handler sets lastSaveTime to the current time. isChanged probably compares lastChangeTime with lastSaveTime, so any change that happened between starting the save and receiving SAVED now looks older than the save. That change was not in the data that was written. The fix is to note the time when the saver intent is started, right where savingFileName is set, in a new savingStartTime field. SAVED then copies that value into lastSaveTime. A change made during the save keeps lastChangeTime later than lastSaveTime. Cancel and error still leave lastSaveTime as it was, so a later saveIfChanged tries again.

In the download path, startForegroundNotification runs before any of the checks and raises activeDownloadCount by one. The non-overwrite branch can answer ALREADY_IN_CACHE, and storage may be unavailable. In those cases no queued download exists whose end would lower the count again, so the service probably stays in the foreground indefinitely. I could instead add a matching decrement on every early exit, but that is easy to miss when another branch is added. It is simpler to enter the foreground only inside the StorageUtils.isAvailable() branch, just before the item is set to QUEUED. Then each raise has a download whose end lowers it. I still need to check that the download's completion and failure paths really lower the count, and that nothing between the old and new call sites depended on already being in the foreground.

The delete path starts a DeleteFilesTask whose callback reads the cacheMap field later. By then the field may point to a different map, or be null if the cache directory was switched or the service was torn down. I capture the map in a final local when the task is created, so setOffline and setStatus update the entry in the map the request was made against. broadcastDeleted and the error message are unchanged.

For tests, the existing already-in-cache download test should also assert that the foreground is stopped after ALREADY_IN_CACHE is broadcast. A save test should make a change between starting a save and delivering SAVED, and then expect isChanged to stay true. A delete test could swap out the cache map before the task finishes and check that the original map's entry ends up READY and not offline.